The password field's composable callback and the chat input code type their focus requester as an opaque class, `l0.A_2`, instead of Compose's real `FocusRequester`. This makes the code hard to read and keeps these classes from working with standard focus APIs. Every place that holds or passes a focus requester should use `androidx.compose.ui.focus.FocusRequester`, with behaviour unchanged.

`EmailFieldCallback` takes a focus requester in its constructor, keeps it in the untyped `third` field, and in the default branch of its invoke casts it back to `l0.A_2` before calling `PasswordFieldKt.PasswordField`. The trailing int is ignored, `variant` is fixed at 1, and the changed flags are always `updateChangedFlags(1)`. Only the type is wrong. The name `l0.A_2` says nothing about its role, while the parameter names already call it `focusRequester`. So I'll retype the constructor parameter and the cast to `androidx.compose.ui.focus.FocusRequester`. Wrapping or adapting the old class would keep the unclear name around, so I'm not doing that.

The cast only works if `PasswordField` itself takes a `FocusRequester`, so I need to check its signature. The same type also appears in `ChatInputBarContent`, `ChatTextFieldContent`, and in `ChatInputWidgetViewModel`, where a field named `mutex` creates one. All of these have to switch together, or the casts fail at runtime and the constructors stop matching. Any remaining uses of `l0.A_2` need a search. A test should create a password field with a real `FocusRequester` and check that requesting focus moves focus to it.